The network callback type BaseCallBack is becoming an interface instead of a class, and the presenters that pass anonymous callbacks to their models no longer build against it. The activity info presenter should compile and behave as before. Loading, joining and ending an activity should still reach the same screens only while they are alive. Joining should accept field maps whose values may be null.

Today every request in this presenter creates its callback as an anonymous object that calls the BaseCallBack constructor. This happens in getActiveInfoData, getJoinActiveData and getEndActiveData. Once BaseCallBack is declared as an interface there is no constructor to call, so each of these objects must implement it directly, without the parentheses. The same edit has to be made at every other call site in the project: sign-up record, certificate, write-address, contact request, team creation and any I have not opened yet. Keeping BaseCallBack a class just to avoid touching these sites would go against the declaration change, so I adapt the callers.

I need to check that the interface's members line up with what each object overrides. If the old class supplied default bodies, for example for a failure method, the interface must keep them or every object must now override them; that still needs a look. The override signatures stay as they are. onSuccess takes ActiveInfoBean for the info call and Void? for join and end, because those responses have no body and success carries only null. Separately, the join field map that setJoinActiveData builds can probably hold null values. The contract's getJoinActiveData and its model implementations therefore widen to Map<String, Any?>. The isAlive() gating and the fan-out to the party and group-buy screens are unchanged. A test should confirm that the project builds and that a join success with null data still reaches setJoinActiveData.